When a fragment based on BaseFragment is detached while a network request is still running, the request keeps going. Its result then reaches a fragment that is no longer attached, and the progress dialog can stay on screen. In-flight requests should be cancelled on detach, and the dialog should be dismissed, so that stale callbacks cannot touch a gone UI.

Today BaseFragment subscribes at least two request observables with anonymous Observers whose onSubscribe callbacks do nothing with the Disposable: one only logs, the other is empty. Nothing holds a reference, so onDetach just calls super and the subscriptions outlive the fragment. When onNext or onError fires later, the callbacks probably call the listener or UI methods on a detached fragment. The progress dialog shown for the request is probably never dismissed either. I will keep one CompositeDisposable per fragment and add each Disposable to it in onSubscribe.

In onDetach I call clear() rather than dispose(). Cleared disposables are disposed, but the container stays usable if the fragment is attached again and makes new requests. A disposed composite would instantly dispose anything added later. I also call dismissProgressDialog() there, because a cancelled request never reaches the callbacks that would normally hide it. Any other subscribe sites in the class still need a look to make sure they register too. A test should detach the fragment mid-request and check that no callback runs and that the dialog is gone.